The permission dialog's views (the content layout, the permission rows and the open button) are created from the caller's context rather than the dialog's own. Because of this they ignore the style passed to the dialog. They should be inflated in the dialog's themed context so the dialog looks consistent with the theme it was given.

The dialog is built as a Dialog with mContext and mStyle, so dialog.getContext() carries the requested theme. The LinearLayout content, the Button and each TextView made in addText are all constructed with mContext instead. That means their default attributes, such as text appearance and button styling, come from the host context and skip the dialog's style. I switch content and the button to dialog.getContext(). In addText I take parent.getContext() rather than threading the dialog through, so each row inherits whatever context its parent layout has. The padding calculation can keep using mContext's display metrics, because density does not depend on the theme.

The existing test already finds the "电话" TextView and checks its icon's color filter. I add an assertSame that the TextView's context is exactly the dialog's context. That pins down both the content layout and the addText path.